The Chartboost interstitial adapter still relies on the old rewarded-adapter base class, its media-player config type and its old ad-object callback name. Other adapters are moving to the shared session base class and the new player-config type. This one needs to follow, or it falls out of step with them and may stop compiling. Its behaviour must not change.

ChartboostInterstitialAd2 extends BaseRewardedAdapter. Its static createMediaPlayer builds an ExoPlayerTracker from a MediaPlayerConfig with CHARTBOOST, INTERSTITIAL, VAST, the params' scope, CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER, the default and main dispatchers, a null name, PlayerConfigOwner.AD and a trailing null. It overrides handleAdObject, which only forwards to processAdObject. Other adapters are already moving. RewardedClickable now extends AbstractAdSession and overrides onAdPrepared and onAdActivityDisplayed. The Fyber and AppLovin code builds PlayerParams with the same ten-argument shape that MediaPlayerConfig had. If the old base class and config type go away, this class no longer compiles.

So I switch the parent to AbstractAdSession and rename the override to onAdPrepared. The body still calls processAdObject, so nothing changes beyond that. I swap MediaPlayerConfig for PlayerParams and keep every argument in the same order, including the null name. I keep @Override on the renamed method, so the compiler confirms that AbstractAdSession really declares onAdPrepared with an Object parameter. Without it, a misnamed method would compile quietly and never get called. The rest of the class, such as the VAST MD config supplier, the constructor and processAdObject, probably needs no change, but I should check it against the super methods AbstractAdSession offers. A test should confirm that onAdPrepared reaches processAdObject, and that createMediaPlayer returns an ExoPlayerTracker with the Chartboost interstitial VAST settings.